The combinator's track dialog, opened by a long press on a column header, depends on helper objects whose behaviour is unclear. It does not reliably share the grid's view model, so it may not show or change the pressed track. The mute switch, the colour result and the track display all run through these helpers. Picking a colour may never reach the dialog, and a missing view fails quietly. The dialog should show the track's name, colour, move availability, mute state and instrument options. Mute and colour changes should apply to that track and refresh the grid.

Today the dialog's constructor builds its ViewModelLazy from a chain of small objects: an OwnerProducer, a ModeFactory, a lazy owner from vz.u, a class from kl2.a, two StateSelectors and a ProviderSwitch2. Five of them are told what to do by a byte tag. I can't tell from here which store this resolves to. The dialog is meant to edit the track the grid shows, so it has to share the grid's TrackEditorFragment model, which is its parent fragment's. I'll pass three lambdas instead: the view model store, the default factory and the default creation extras of requireParentFragment(). The class comes from Reflection.getOrCreateKotlinClass. That makes the sharing visible and drops the opaque helpers.

The view lookups in onCreateView call ep.f. On a miss they call Checks.fail and then return null from onCreateView. That leaves a dialog with no view and a binding that is never set. I'll switch the lookups to ViewBindings.findChildViewById. A miss will throw a NullPointerException carrying the same "Missing required view with ID" message. A broken layout should stop at once, not go on half-built.

The mute switch uses a CheckedChangeListener with tag 3. I'll write the behaviour out in place. The listener finds the track by getModuleId() through the controller's trackManager. It sets muted and calls updateTrackUi, but only when the track exists and its muted value differs from the new state. That guard matters because binding the state calls setChecked, which fires the listener again. Without the check, every refresh would write the value back and trigger another update. The null check covers a track that was deleted while the dialog was open.

The colour result is listened for on the parent fragment manager with a ResultListener tagged 29. The picker's click handler sends "track_color_picker_result" with "color_index" through the picker's own getParentFragmentManager(). So the dialog has to listen on whichever manager the picker is shown in. I expect the picker to be shown from this dialog, in its child fragment manager, so I'll listen there. I still need to check that the click that opens the picker, the ClickActionListener, really uses getChildFragmentManager(). If it doesn't, the result goes nowhere. On a result the dialog sets the track's color from the index and calls updateTrackUi, again skipping a missing track.

For display, the dialog now observes itemsLive through a ViewModelObserver and a TaggedDelegate. I'll observe the view model's trackItemsLive with the view lifecycle owner instead. A new bindTrackItem method will find the item whose id matches the module id and fill the views. The name goes on dateOriginLabel. The colour comes from exportStore.getAttrAt applied to colorOriginBlock. canMoveUp and canMoveDown enable the two move views, and muted sets the toggle. extraValue shows only for operators. extraLabel hides when the track is a sampler but not a sequencer. dateOriginValue hides when it is a sequencer but not a sampler. The method returns early if the binding or the list is null, and does nothing if no item matches. The view model has to expose trackItemsLive and TrackItem has to carry these fields, so I'll check that they exist with these names.

A test should show the dialog inside a grid fragment and check that it shares that fragment's view model instance. Toggling the switch should change the track's muted value once and not loop. A result posted through the picker should recolour the track. The bound items should give the expected enabled and visible states for operator, sampler and sequencer tracks, including tracks that are both sampler and sequencer. A track removed while the dialog is open should leave mute and colour changes as no-ops.